The CountryJSONObject response model, and the other JSON models, use an unclear annotation, b_2 from x5 (or nb in some entities), to name their JSON keys. It is not clear that Gson honours it. Keys like "as" or "countryCode" should reliably fill the matching properties, so IP-lookup data is not silently lost as null.

Today each property of CountryJSONObject carries b_2 with the wire key, imported from x5. The meaning of that annotation is unclear, and Gson probably does not read it. If it does not, Gson falls back to the Kotlin property names. Most of those already match the JSON keys, so the problem hides easily. The one that breaks is asX: the property exists only because "as" is a Kotlin keyword, and only the annotation ties it back to "as". Other models use the same pattern, and some entities such as Question, Content and General import b_2 from nb instead. That split makes things murkier.

I'll switch every annotation to Gson's own SerializedName and keep each key string exactly as it is. Every field stays nullable with a null default, so absent keys still decode to null. Renaming properties to match the keys is not an option, because asX cannot be named "as". The same swap goes across the hanzii models, the exam and grammar models, and the domain entities. That way no file keeps the odd import, and any that remain still need a look. A test should parse a sample with an "as" key and check that asX is filled, and that mixed-case keys like "regionName" and "countryCode" come through.